The chart code on the statistics screen is hard to read. Its two drawing functions have capitalised, inconsistent names that look like class constructors. The x-axis label array for the Easy/Medium/Hard chart is called "months". The time chart's parameter and its label list are called "arrayChart" and "arrayChart1", which reuse names from the caller and say nothing about their contents. There are also a few leftover bits that are not idiomatic Kotlin.

I'd like the names to follow Kotlin conventions and describe what each thing holds. Both charts must look and behave exactly as they do now. This makes the screen easier to maintain.

The activity builds two charts. The grouped performance chart takes three float lists, and its x axis is labelled through an IndexAxisValueFormatter over an array of five strings: two blank ends around "Easy", "Medium" and "Hard". The time chart takes a nullable list of TimeGraphItem. It walks that list in reverse to build "que-level" labels, sets the label count from the list size (the size itself below 10, one less otherwise), adds a bar for each item whose time is non-null at its reversed index, and sets the chart height to 65 px per item. All of that works. The problem is only that the code misleads the reader.

The misleading parts are the names and some leftovers. GroupBarChart and Normalbarchart start with capitals, so at the call site they read like constructor calls. The label array is called "months" even though it holds difficulty levels. In the time chart, the parameter is "arrayChart" and the label list is "arrayChart1". Those are the same names the caller uses for its float lists, so anyone reading one function next to the other can easily mix them up. The call passes `data?.timeGraph ?: null`, which is just `data?.timeGraph`. The label list is created as java.util.ArrayList while the entries list uses plain ArrayList. There is also a stray semicolon after setDragDecelerationEnabled.

I will keep this as a pure rename and tidy-up, not a restructuring. I'm not touching how the label count or the height is worked out, and I'm not merging the two reversed() walks into one pass. Those would change behaviour or at least need their own review. The functions become lowerCamelCase. The level array becomes "levels". The time parameter is named after the data it carries, "timeGraph", and the string list becomes "labels". Dropping `?: null` changes nothing, because an elvis that yields null returns the same value. java.util.ArrayList and Kotlin's ArrayList are the same class on the JVM, so replacing the qualified name only makes the file consistent.

The comments have to move with the names. The comment above the grouped call says which lists the function reads at list1's indices. The comment above the time call explains why it is only reached with a non-empty timeGraph. The height comment mentions `!!` throwing on a null parameter. Each of these should name the new identifiers, or they will point at things that no longer exist. Because the functions are public members, I still need to search the rest of the project for any outside callers. This file's own call sites are the only ones I know about, and anything else would also need the new names.

For edge cases, the null and empty paths must act as they do now. When the list is null, the label loop, the label-count block and the entry loop all skip, and the height expression with `!!` still behaves exactly as before. The only call site guards on a non-empty timeGraph, and that guard stays. The axis maximum for the grouped chart is still computed from the array length, now "levels.size - 1.1f", so its value stays at 3.9.

A test, or a quick manual check, should confirm that nothing visible changes. The performance chart should still label its groups Easy, Medium and Hard with the same axis range. The time chart should still show labels in reversed order matching bar indices. It should still leave no bar but keep the slot for items with a null time, use one label per item below 10 items and one fewer otherwise, and be 65 px tall per item, for example 520 px for eight items.